Java code in the app, probably tests or Java callers, needs direct field access to `resultEvent` and `selectedItem` on `IRFViewModel`. Right now `resultEvent` is private and `selectedItem` is reachable from Java only through a getter. Several view models elsewhere have the same gap. Both fields should be exposed as plain public fields without changing how the view model behaves.

In `IRFViewModel`, `resultEvent` is a private `SingleLiveEvent<IRFState>`, exposed only as the read-only `resultEventSource`. `selectedItem` is a public Kotlin property, so Java reaches it through `getSelectedItem()` and not as a field. Java code that expects to read or post to these as fields, probably tests or Java-side collaborators, cannot do so. The same pattern shows up across other view models and fragments, and `@JvmField` is already used in several of them, so I am following that convention here.

Putting `@JvmField` on both declarations turns them into public JVM fields with no accessor. The `resultEventSource` and `selectedItemSource` getters keep returning the same objects, so Kotlin callers see no difference. The cost is that `resultEvent` is no longer private. Any Java code that still calls `getSelectedItem()` will stop compiling and has to switch to field access, so those call sites still need a check. A test should confirm that Java can reach both fields directly and that posting to `resultEvent` reaches observers of `resultEventSource`.